OptionSelectorFactory and many sibling injection factories build on the interfaces `yq0.e_2` and `yq0.j_2`, whose names give no clue to their role. We want these factories to implement Dagger's standard factory and provider types. That lets readers and tools recognize them, and it keeps them consistent across the codebase.

OptionSelectorFactory implements `e_2<AvailabilityBindStrategy>` and holds a `j_2<OptionStatusLabelFormatter>`. The same type appears in its private constructor and in the static `create` method. Every `get()` builds a fresh AvailabilityBindStrategy from whatever the formatter provider returns at that moment. The class behaves as a Dagger factory, but the names `e_2` and `j_2` hide that. I don't know why the names look like this; they just don't carry their meaning. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` signatures to match. The body of `get()` stays as it is.

I'm not adding an adapter or alias layer, because the factories only need the plain Dagger types. The same rewrite applies across the project: ProductOptionsFactory, ModelFactory, both SessionFactory classes, BraintreeServiceProvider, ObservableStoreFactory, NavigatorFactory, SignInBackDelegate_Factory and others. Callers that pass `j_2` instances into `create` or `of` will need a look. A compile of the dependency graph plus a test that `get()` returns a distinct instance per call would pin the behavior down.